When a news row is recycled and bound to an article that has no thumbnail, it still shows the image from the article it held before, or an image that was still loading. Such rows should show no thumbnail, so readers never see a picture from a different article.

In ArticleViewHolder's bind, the thumbnail background is reset to null and a Glide request is started only when thumbUrl is non-empty. When thumbUrl is empty, nothing touches thumbnailView, so a recycled holder keeps whatever an earlier bind put there. A request still in flight for the old URL can also land after the rebind. Setting the drawable to null by hand would fix the first case but not the second, because Glide would still deliver the pending load into the view. Calling clear on the same RequestManager from GlideProvider.getRequests(context) cancels any pending request for the view and removes what was loaded, so I'll do that in the else branch.

PromotionHolder has the same gap with iconUrl, so it gets the same else branch, and both comments need rewording. A test should bind a row to a real article, wait until its drawable is non-null, then rebind it to an article without a thumbnail and assert that the drawable is null.